The rewarded-ad helper currently reaches back into AdManager just to read the "reward_video" ad unit string. AdManager in turn depends on this helper, so the helper is not self-contained. It should resolve its own ad unit ID so it stands alone and the two classes are less tangled. When the string resource is missing, it should still quietly skip loading.

Today loadAd bails out if an ad is already loading or already loaded. Otherwise it calls AdManager.getStringResourceByName(application, "reward_video") and returns when that gives null. That static call is the only reason this class imports ads.AdManager. The class comment says AdManager itself uses this manager, so the two classes point at each other. I want the helper to depend only on Android and the ads SDK.

Instead of moving or duplicating a shared utility, I can look up the resource directly. I call application.getResources().getIdentifier with the "string" type and the application's package name, and return early when the identifier is 0. Only after that check do I call application.getString. This keeps the current behaviour: a missing resource means no load and no `loading` flag left set. I'm assuming AdManager's helper returns null only for a missing resource. That still needs a look, since it might also treat an empty string as null, and this lookup would not.

The import goes away, and nothing else in this file should need AdManager. A test should confirm that a missing "reward_video" resource leaves `loading` false and starts no request. It should also confirm that when the resource is present, its value is what gets passed to RewardedAd.load.